In the baby diary image grid, a video cell whose file cannot be opened or decoded crashes the app. This happens when the URL is bad, the network fails or the format is unsupported. Such a cell should just show no thumbnail while the rest of the grid keeps working.

In `BabyDiaryImgAdapter`, binding a video cell starts a background runnable. It creates a `MediaMetadataRetriever`, points it at `baseUrl` plus the item's path with an empty header map, and calls `getFrameAtTime()`. It then posts the bitmap back through `handler`. `setDataSource` throws an `IllegalArgumentException` when the remote source can't be opened, and frame extraction can throw a `RuntimeException` as well. Nothing catches either one on that worker thread, so a single broken video kills the process.

I'll wrap both calls in a try that catches `RuntimeException` and simply returns, so nothing gets posted. `getFrameAtTime()` can already return null, so the posted runnable probably has to cope with null anyway. Returning early also avoids touching the view when there is nothing to show. I'll declare `bitmap` as a final local that is assigned inside the try, so the inner runnable can still capture it.

I'm leaving out `release()` on the retriever because it isn't called today either. The lack of caching is a separate issue.

A test should check two things. An unreachable or invalid video path must not crash and must post nothing. A valid video must still get its thumbnail.